The presets page under multi-export settings no longer fits the shared settings and messages APIs it relies on. Its content-building override, the node it uses to find its owning window, and the lookup it uses for the Save button label all follow the old names, so the page will not build. It needs to follow the current conventions again, so that the presets editor, the Save button and the success and reset dialogs keep working. What users see on the page should stay the same.

PresetsPage extends SettingsSection2. It builds its UI in an override called createContent2. It passes a node called content into the ExportPresetEditor constructor, and it passes the same node to WindowUtils.getWindow when showing the save-success InfoAlert and the reset ConfirmAlert. The Save button label comes from the utils Messages.get("button.save"), while every other string on the page already uses Messages.translate. The other files changing alongside follow the same pattern: get becomes translate, and an overridden hook gets a new name. So the base section probably now declares createContent and exposes its top node as root.

The fix is a rename, not a redesign. I switch the override to createContent and keep it protected final. I replace every use of content with root: the editor constructor and both window lookups. I change the Save label to Messages.translate on the utils Messages class. I won't add a local alias for the old field or a createContent2 forwarder, because that would keep the stale names alive next to the new ones. The editor's "exports/presets" location, the onSaved callback, the applyPreset flow and the confirm-before-reset guard all stay as they are.

One thing needs checking. The window lookups depend on root being attached to a scene by the time save or reset runs. If root is only set after createContent, the editor constructor could receive null, so I want to confirm when the base class assigns it. A test should open the page and check that the Save button shows the translated "button.save" text. It should also check that saving applies the first stored preset and shows the success alert, and that reset does nothing unless the user confirms.